Digest authentication fails against servers that challenge with 401 or that offer qop. A 401 is answered with Proxy-Authorization instead of Authorization. The server's opaque value is replaced by an empty string. When qop is offered, the client echoes the server's qop list and reads a cnonce from the challenge, but the digest is computed as if there were no qop, and no nonce count is sent. Registrars that use these features reject every retry.

Two smaller faults also need fixing. A BYE on a call we placed carries the callee's user in its Contact. An ACK to a Contact without a port gets ":-1" in its Request-URI.

Today `createAuthorizationHeader` takes nonce and realm from whichever challenge the response carries, a WWW-Authenticate from a 401 or a Proxy-Authenticate from a 407. After that it always builds a `ProxyAuthorizationHeader`. A registrar that sent a 401 expects an Authorization header, so it never sees our credentials. The rest of the header has problems too. `opaque` is hard-coded to an empty string, so any server that relies on echoing it fails. `cnonce` is read from the challenge, but a server never supplies a cnonce, so it is usually null. `qop` is copied verbatim, so a list like "auth,auth-int" goes back unchanged. `DigestClientAuthenticationMethod` also ignores the cnonce entirely. The result is that a qop challenge is answered with a qop parameter but a no-qop digest and no `nc`.

The header type follows from which challenge was present. The code already branches on `authenticateHeader == null` to pick the source of nonce and realm, so I can reuse that condition. It creates a Proxy-Authorization header for a 407 and an Authorization header for a 401. Both are `AuthorizationHeader` in the JAIN API, so the variable and the parameter setting can stay shared. `createRequestWithAuthentication` already uses `setHeader`, which replaces a header of the same name, so repeated challenges still leave exactly one header. I only need to reword its comments and javadoc.

For opaque I read `getOpaque()` from the same challenge and echo it, falling back to "" when the server sent none. That fallback keeps the old output for servers without opaque. For qop, the client must choose a single value and generate its own cnonce. When the challenge carries any qop, I answer with "auth" and draw a random cnonce from `SipUtil.getRandomId(Integer.MAX_VALUE)`. I then pass that cnonce into the digest. When there is no qop, the cnonce stays null.

The digest class needs matching work. It has to store the cnonce. When the cnonce is non-null it computes MD5(HA1:nonce:nc:cnonce:auth:HA2), and otherwise it keeps the plain form. Each challenge gets exactly one answer, so the nonce count is always 00000001. I'll expose that as a constant, so the header's `nc` and the hashed value cannot drift apart. The header gets `nc` and `cnonce` only inside the qop branch.

Two unrelated slips in this file sit close enough to fix at the same time. `createByeRequest` always builds the Contact from the callee's user. When the call was `originatedHere`, the local party is the caller, so the user must depend on that flag. `createSuccessfulAckRequst` builds the Request-URI host as host plus ":" plus `getPort()`. A Contact without a port returns -1 there, which gives ":-1". When the port is -1 the host should be used alone.

Tests should cover several cases. With both a WWW-Authenticate and a Proxy-Authenticate challenge, the answer should use the header that matches the challenge, keep the known no-qop response hash, and echo the challenge's opaque. There should be exactly one header after the retry. A qop "auth" challenge should yield qop "auth", nonce count 1, and a non-null cnonce. Ideally the test also recomputes the expected response from that cnonce, to prove the digest really includes nc and cnonce. For the ACK, stripping the port from the 200's Contact should give a Request-URI of just user@address with no port.